The shared palette colours (ink, paper, and the success and warning background/ink pairs) are referenced through lowercase names, unlike the project's other top-level colour constants. Rename them to PascalCase and update every screen that uses them, including onboarding, complaints, auctions, chip rows and receipts, without changing any visuals.

In the onboarding screen, two places pick a text colour from the shared palette. The interest chips use white when selected and `ink` otherwise. The channel options use the primary colour when selected and `ink` otherwise. Other screens read `paper`, `successBg`, `successInk`, `warnBg` and `warnInk` in the same way. These are plain colour values, so Kotlin convention calls for PascalCase names. The lowercase ones also clash with local variables: `ComplaintRow` destructures a local `ink`, which shadows the palette value even though its "rejected" branch is meant to refer to the palette colour. With `Ink` as the palette name, that lookup can no longer be mistaken for the local.

Because this is a rename of declarations, every caller has to switch at once or the build breaks. That covers the onboarding chips and channels, complaints, auctions, the chip row and the receipt details. Some other screens probably use these names too, and I will need to check them. The colour values and the selection logic stay the same. `line` keeps its current name in this pass. Compiling the project is the main check, and screenshot tests, where they exist, should show no visual difference.